In ContentsUpdater, the cookie-parsing loop and the HrfUpdater init branch use throwaway local names like `tmp` and `size2` that say nothing about what they hold. These should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Inside the cookie loop, each part of `strCookies` is split on "=" with a limit of 2, and the result goes into `tmp`. The first element becomes `name`. The second becomes `value` only when present, so a part without "=" keeps the previous value, as the comment notes. The array is really a name/value pair, so I'll call it `pair`. In the init branch, `size2` holds the result of `getAssetSize(folder)` and is passed as the size argument to the local `ContentsUpdateItem`. `assetSize` describes it directly.

This is a pure local rename. The split limit, the length check, the emptiness checks and the constructor arguments all stay the same. I only need to make sure `pair` and `assetSize` don't shadow or clash with other names in those scopes. This fits the similar renames going on in other classes. No new test is needed; existing behaviour, including the carried-over value for parts without "=", should still pass as it does now.